The home screen fragment and the small helper classes around it (the list click listener, the ad-dismissed callback, the consent callback) are hard to read and maintain. The fragment extends a base class with an opaque name and relies on single-letter methods to get its context, activity, resources and view, and to start activities. Nobody can tell at a glance which call may return null and which may throw. The base class and its methods should carry the familiar, descriptive fragment names, with every caller updated and no change in what the screen does.

Right now HomeFragment extends y_2 and builds its view in an override called x(inflater, container). Inside, it gets a context from k(), the hosting activity from i(), another context from L(), and resources from n(). ListItemClickListener and ShowDetailsAdCallback reach into the fragment the same way: k() for the Intent context, P(intent) to open DetailsActivity, and K() to get the activity to show the interstitial on. ConsentCallback stores the result of i() in a variable of type b0_2. Going by how each is used, these are the standard fragment accessors under opaque names, and the opaque names are what makes this code hard to work on.

The fix is to give the base class and its members their conventional names: Fragment, onCreateView, getContext, getActivity, requireContext, getResources, requireActivity and startActivity, with FragmentActivity as the activity type. I could instead add readable wrapper methods in HomeFragment that forward to the short names. That would leave the base class opaque for every other subclass and add a layer that only exists to translate names, so renaming at the source is the better route.

The part that needs care is keeping each call site on the same kind of accessor. k() and L() both hand back a context, but they probably differ: L() looks like the variant that throws when the fragment is detached, and k() the one that can return null. So k() becomes getContext() and L() becomes requireContext(). The same split applies to i() versus K(), which become getActivity() and requireActivity(). If I mix these up, a detached fragment would either crash where it used to tolerate a null, or pass null where it used to fail fast. The view hook is the other risk. If the base class still calls its old method name while HomeFragment overrides onCreateView, the layout would never be inflated, so the rename has to happen in the base and the subclass together. Keeping @Override on the method at least lets the compiler catch a mismatch.

The rename has to land in every caller in the same change: the base class and the activity class themselves, ListItemClickListener, ShowDetailsAdCallback, ConsentCallback, and probably other fragments and activities in the project that use the same members. Those still need a look. Behaviour should not change at all. The consent registration, the ad initialization, the interstitial loading, the every-third-click check and the key1/key2 extras all stay as they are.

A test should confirm that the fragment still inflates its layout and fills the list from pdf_names. Clicking a row without a loaded ad should start DetailsActivity with the matching pdf_list entry and name. When an interstitial is loaded and clickCount is a multiple of 3, the ad should show, and the document should open only from the dismissal callback.